When the first page of results loads into the image/text grid, the page info is skipped, because at that moment the grid's lists are still empty. The incoming page's items are appended only later. So a first page that does have items is treated as empty. The page info should be applied whenever there is something to show, from earlier pages or from the page now loading.

In ListRefreshTask the page info is applied only if CListGridImgTxtView.getPoiItems(view) or getPhotoItems(view) is non-empty. That check runs before this page's items are appended further down, so it only sees items from earlier loads. On a first load with results both lists are still empty, applyPageInfo is never called, and the view probably keeps its empty state even though the grid then fills. The fix is to count the pending page as well by also checking getPageData(view).poiItems and photoItems. I could move the check to after the append instead, but that reorders the method and touches code I would rather leave alone. Widening the condition keeps the order as it is.

GalleryDataUpdater has the same ordering bug with getBanners/getPhotos, so it gets the same widening against getPageData(gallery).banners and photos. Tests should load a first page with items and check that the empty view (imgtxt_empty, gallery_empty) is GONE once the adapter count settles.